Server-error reporting is spread across several near-duplicate ClipboardHelper methods (showError, handleInvalidResponse, handleResponse, showAlert, showInputState), and the name has nothing to do with errors. Error messages from failed or unparsable API responses should go through one UI-level error path, so behaviour is consistent and easy to find.

In AuthorizeApiManager, the failure branch calls listener.onFailure(-1, "") and then hands the raw data to ClipboardHelper.showError(context, data) before returning. The API managers for setting, alarm, club and store also hand the raw response to a ClipboardHelper error method, under different names. Some use showError, others handleInvalidResponse or handleResponse. Having one entry point in emotion.onekm.utils.ui, CommonUiControl.processErrorMessage, makes the shared intent clear. It also stops new callers from choosing among variants whose differences are probably accidental. I'm not adding a wrapper that keeps ClipboardHelper alive, because that would leave both names in use.

In this file the call order and the early return stay the same: onFailure first, then the error display. Only the helper changes, plus its import, and ClipboardHelper's import goes. The other callers need the same swap, while MultiRoleHandler's input-state and alert helpers move to CommonUiControl.updateMaterialEditText and CommonUiControl.showErrorAlert. Tests should check that the failure branch still calls onFailure(-1, "") exactly once and still shows the error.